The radial gradient filter crashes on very small images: when the centre coordinate comes out as 1, it divides by zero instead of drawing. The alpha-mask filter also makes transparent pixels opaque wherever the mask is white. Both should produce sensible output without losing the image's transparency.

In the radial branch, each of rr, gg and bb is interpolated by dividing by (midx-1). When midx is 1, which probably happens for the narrowest images, that is an integer division by zero and throws ArithmeticException. I want the gradient to keep its shape for normal sizes, so I clamp the divisor to at least 1 with Math.max(midx-1, 1) rather than adding a separate branch. For midx of 2 or more the result does not change. Only the degenerate size gets a defined colour. A test should run the filter on an image where midx is 1 and expect no exception.

In the mask code, a1 starts as the pixel's own alpha. A black mask value sets it to 0, and grey values scale it by r/255. A white value of 255, though, forces 0xFF, which turns already-transparent pixels opaque. That does not match the scaling rule, since a1*255/255 would just leave a1 as it is. So for r == 255 I leave a1 unchanged and note why in a comment. A test should check that a half-transparent pixel under a white mask keeps its alpha, and that black and grey mask values still behave as before.